The OkHttpClient factory that calls ServiceModule.provideBranchHttpClient declares its dependencies through unclear short type names, `q.a.a` and `k.i.a.a.b`. Its sibling factories do the same. A reader cannot tell that these are injection providers and a Chucker HTTP inspection interceptor. The compiler also cannot check them against the real injection and Chucker types that the rest of the networking setup uses. I want this factory to state its real provider and interceptor types, with no change in behaviour.

Today the factory implements `q.a.a<OkHttpClient>` and holds two providers, one of `k.i.a.a.b` and one of HttpLoggingInterceptor, next to the ServiceModule. Its `get()` resolves both providers and hands them to the static `provideBranchHttpClient`. That method calls the module and passes the result through `Preconditions.checkNotNullFromProvides`, so a null client turns into a NullPointerException. None of that logic is wrong. The problem is only that the types are unclear. From its use, `q.a.a` is a provider interface with `get()`, so I take it to be `javax.inject.Provider`. The interceptor type is probably `com.chuckerteam.chucker.api.ChuckerInterceptor`, judging by the `chuckerInterceptor` field and parameter names.

I'll write the fully qualified names inline rather than adding imports. That keeps the import block untouched and makes each type obvious where it is used. The class declaration, the fields, the constructor and the static method signature all change. The bodies stay the same, and so do the null check and the order in which arguments go to the module.

The same rename has to happen in ApiHttpClientFactory, MedicalHttpClientFactory, GraphQLHttpClientFactory and NetworkingProviderFactory. The last one also needs its Apollo cache and resolver types named. I still need to check that `ServiceModule.provideBranchHttpClient` takes a ChuckerInterceptor. I also need to check that whatever builds this factory passes `javax.inject.Provider` instances; otherwise the wiring stops compiling. A test should build the factory from providers that return fixed interceptors and a module stub. It should then confirm that `get()` returns the module's client built from those exact interceptors, and that a null client still raises NullPointerException.